After an update finishes downloading, the install prompt and the cleanup of old files both look for the APK in a lowercase "download" folder on external storage. The system's standard downloads directory is named differently, so the file is often not found. Installation and deletion should target the real download location.

DownloadService currently builds the APK path in two places by appending a literal "/download/" to Environment.getExternalStorageDirectory(). One place is the install intent built when a download completes, where the name comes from downloadNames.get(downId). The other is deleteExistingFile, which uses getFileName(). The system's public downloads folder is Environment.DIRECTORY_DOWNLOADS, which is "Download". On case-sensitive storage the hardcoded lowercase name points at a different or missing folder. The installer then gets a file that doesn't exist, and a stale APK is never deleted.

I'll use the platform constant in both spots so the path always matches the folder the system uses. The download request probably saves there too, but I still need to check how its destination is set. If it uses a literal "download" as well, it must change with these two paths, or they will drift apart. I'm keeping the rest of the string building as is. A test should check that the path given to the installer and the path deleted both match where the download is stored.